Fragments across the app call the empty/error layout's setErrorType with bare integers like 1, 2, 3 and 4. Nobody can tell what state each call means without opening the widget. Callers should use readable named states and behave exactly as they do now.

In ServiceViewPagerFragment, the channel request's onFailure calls emptyLayout.setErrorType(3). The nearby comment calls this "error state 3" and says channels stays null, so the next initData retries. The same bare numbers appear in many other fragments and activities. Mapping them across those call sites, 1 is the network-error state, 2 is loading, 3 is no data and 4 hides the layout. I want every call to name its state through EmptyLayout's constants, here EmptyLayout.NODATA, which needs an EmptyLayout import in this file.

Behaviour must stay identical. That holds only if NODATA is probably 3, and I still need to confirm that in EmptyLayout. A failed request showing the no-data state rather than NETWORK_ERROR looks odd. That is a behaviour question, so I leave it out of this cleanup and keep the constant matching today's value. The inline comment still says "state 3" and needs a look. A test should assert that onFailure puts the layout into the same state as before.